Several switches in ExpressionEvaluator choose their branch through a static lookup table that turns each StorageAttribute into a bare integer, so the case labels read 2, 3, 8 and so on. A reader has to check a comment to learn which type each number means. The mapping also depends on the enum's declaration order, so reordering StorageAttribute would quietly send values down the wrong branch. I want these switches to name the storage types they handle, with no behaviour change for any type, and the lookup table gone.

Right now, value comparison, val_cpy, null-opcode translation, storing a typed null, the varset field write and the table-cell read all switch on the result of an odd-named static helper indexed by attr.ordinal(). The helper builds its table lazily from StorageAttribute.values() and stores ordinal + 1 for each constant. Its comment gives the resulting numbers: ALPHA is 2, NUMERIC 3, DATE 4, TIME 5, BOOLEAN 6, MEMO 7, BLOB 8, BLOB_VECTOR 9, UNICODE 10. The case labels are just those numbers. The code works, but the meaning of each branch lives in a comment. The table adds nothing beyond ordinal arithmetic, and it ties correctness to the enum's order.

The fix is to switch on the enum directly and use constant names as labels. I could keep the ordinals and write named int constants instead. That still couples the code to declaration order and keeps an indirection that has no purpose. A plain enum switch is what the language gives for this. It lets the compiler reject labels that do not exist, and it stays correct if constants are added or reordered. Once no switch uses it, I delete the static field and its helper.

The translation has to be exact per site, because the sites do not all handle the same types. The comparison and val_cpy group ALPHA, BLOB, BLOB_VECTOR and UNICODE as string-held, and NUMERIC, DATE and TIME as number-held. Null-opcode translation groups ALPHA, MEMO, BLOB and BLOB_VECTOR under EXP_OP_NULL_A and gives UNICODE its own EXP_OP_NULL_U. The typed-null store lists ALPHA, BLOB and BLOB_VECTOR, with UNICODE separate, and MEMO has no case, so it reaches default. The varset switch handles ALPHA, UNICODE, BOOLEAN, the three numeric types, BLOB_VECTOR and BLOB, so MEMO also reaches default there. The cell read maps ALPHA and MEMO to ALPHA. I keep every grouping and every default exactly as it is, even where the sets differ from one site to the next. This is a readability change, not a change to what happens for MEMO.

Edge cases. A null attribute throws a NullPointerException today when .ordinal() is called on it. A switch on a null enum throws the same kind of exception, so that does not change. The constant at ordinal 0, which maps to 1, is never a case label in any switch, so it still falls to default everywhere. If StorageAttribute has more constants than the comment lists, they also still go to default. Nothing else in the class should refer to the helper or field, but I will search the project for the long name before deleting it, in case it is used elsewhere.

Nothing outside these switches and the two removed members needs to change. The StorageAttribute import is already used in this class, in a form like StorageAttribute.BOOLEAN, so the unqualified constant labels resolve with no new import.

Tests should pin down per-type behaviour at each site. The comparison should handle string, numeric and boolean pairs, including null string and null number values. val_cpy should copy strings, numbers and booleans. Null-opcode translation should map MEMO to EXP_OP_NULL_A and UNICODE to EXP_OP_NULL_U. The typed-null store should leave UNICODE with a string and give BOOLEAN false. The varset switch should write "1" or "0" for booleans. The cell read should turn MEMO into ALPHA and set the blob prefix for both BLOB and BLOB_VECTOR. Each test should pass both before and after the change.